The custom anvil never shows a result for a single-input recipe: it shows output only when both input slots are filled. Shift-clicking the output also overestimates inventory space, because an empty slot is credited with the whole remaining amount even beyond one stack. Single-input recipes should show with the other slot empty, and shift-crafting should stop once the inventory is really full.

Right now `createResult` clears the output and then returns early when either input is empty, so a recipe that needs only one ingredient can never show up. The check should return only when both inputs are empty. The shift-craft path has its own flaw. It estimates `canFit` by scanning the inventory slots, and the first empty slot adds the whole simulated count and breaks out of the loop. That slot can hold at most one stack, so `canFit` overshoots and crafting goes on after items no longer fit.

I'll treat empty slots and matching stacks the same way. For each one I take the slot's own limit for that item (`m_5866_`) minus what is already there, add the smaller of that and the remaining amount, and keep scanning. That is better than the item's bare max stack size because it respects per-slot limits. The test needs two setups. First, one input alone produces the expected output. Second, with the inventory filled except one slot and 64 of each input, shift-crafting yields exactly one full stack of output and leaves 48 in the first input, so it stops at what actually fits.